The exit-screen test only checks that the grid of other apps excludes the featured app. It never checks what happens when a user taps one of those apps. The test should confirm that tapping a grid entry opens that app's link, so a broken tap handler gets caught.

Right now the test in MoreAppsTest looks at the exit screen's grid. It checks that the adapter holds 2 items and that none of them is the featured app, using an index loop with a cast on every element. It then checks the rating text and the tap on lv_root. No item in the grid is ever tapped, so if the adapter's views stopped launching the item link, the test would still pass. I will turn the loop into a for-each over the AppListAdapter's items, which reads better. I will then add a check that builds the view at position 1 through getView, clicks it, and asserts that the data string of the next started intent equals items.get(1).link.

I pick position 1 so the test does not lean on the first row alone, and the count assertion already confirms that index exists. I do not assert the action here. The following click on lv_root consumes the next intent and checks it as before. The order matters: nextStarted has to take the grid's intent first, or lv_root's intent would be read in its place.